The gold exchange screen's button should switch to its active look once the typed code is long enough, but the delete-icon edit text reports its text changes to nobody. The activity registers a listener through a static setter on the widget, and that setter does not exist. Text changes should reach that listener so the button tracks the input.

EditTextWithDel is its own TextWatcher. At present afterTextChanged only calls updateDeleteIcon, so outside code never hears about edits. GoldExchangeActivity calls EditTextWithDel.setListner(...) on the class, not on the ed_gold instance, and ExchangeAmountTextWatcher expects a callback carrying the Editable. Adding an instance listener through addTextChangedListener would be the more obvious route, but it would not fit that call site. So I am adding a private static listener field, a static setListner that assigns it, and a null-checked call to onEditableChanged(s) after the icon update. The null check keeps screens that never register anything from crashing.

The watcher has to change along with this. It now implements the new listener type through onEditableChanged, and the activity field it stores the Editable in becomes temp. Because the field is static, every EditTextWithDel on any screen reports to whichever listener was set last, and that listener keeps a reference to the activity. Those scoping and lifetime effects still need a look. A test should check three things. The background stays list_icon_no_default below 8 characters and switches to btn_yellow_selector at 8 or more. The delete icon still updates. Editing with no listener set is harmless.